The generated adapters in app.adapters, CollectionItemAdapter among them, build on an odd mix of types. They import Adapter and CommonAdapters from a local `context` package, CustomScalarAdapters from app.context, and rely on an unclearly named helper, d4_2.N, to report a missing required field. The adapters should use the standard Apollo API types and its missing-field helper, so the code reads clearly and matches the rest of the GraphQL layer.

Right now CollectionItemAdapter reads __typename through CommonAdapters.StringAdapter and writes it back the same way. If __typename never comes back, it falls back to d4_2.N(reader, "__typename"). The name tells me nothing, and the adapter's types come from a `context` package rather than from com.apollographql.apollo.api. My plan is to switch Adapter, CustomScalarAdapters and missingField to the Apollo API imports. The string adapters now come from Adapters in app.billing3, so CommonAdapters.StringAdapter becomes Adapters.StringAdapter for both read and write. I will not add a local wrapper around d4_2, because that would leave the unclear dependency in place. Calling missingField directly keeps the required-field failure explicit. The one edge case here is the existing comment: a missing __typename should already have made readFragment throw before the fallback runs. The swap must not change that order.

The same rename has to go into the sibling adapters as well. TeaserFragment2 also uses the nullable and obj combinators. CollectionItemFragment's type-condition checks move from i5_2.h/u to evaluate with possibleTypes, reading customScalarAdapters.falseVariables and passing null as the last argument. Probably some comments that still mention d4_2.N need updating too. A test should round-trip a CollectionItemHolder through toJson and fromJson, and check that a missing __typename still throws.